When a downloaded skin archive cannot be extracted (missing, corrupt or unreadable file), setting the main skin still carries on as if extraction succeeded and goes looking for files like main_color.json that were never written. The failure should be reported and the skin setup should stop cleanly instead.

Right now ZipUtils.unzip catches every IOException itself and just prints a stack trace, so AppSkinManager's setMainSkin has no way to know extraction failed. It goes on to build paths under the download directory and read main_color.json, working on missing or half-written files. I am making unzip declare IOException and drop its own catch. Opening the ZipInputStream moves outside the try, and the finally still closes it. Then the caller decides what a failure means. A boolean return is the other choice, but it is easier to ignore, and the exception keeps the cause for the log.

In setMainSkin I wrap the call, log the exception with LogUtil.error, and return before any skin files are read. A partial extraction may leave some files behind. I am not cleaning those up here. Other callers of unzip probably need a look, since they now have to handle or declare the exception. A test should feed a nonexistent or corrupt zip path and check that setMainSkin returns early without touching main_color.json.